Each server response entity, ResourceListEntity among them, declares its own code and msg fields and accessors, copied almost identically into a dozen classes. I want them all to share one common response base, so that status and message handling lives in one place and cannot drift apart.

At present ResourceListEntity implements Serializable directly and carries private code and msg fields with getters and setters, next to its own DataBean data. Sibling entities such as CardEntity, WithDrawEntity, RewardEntity and FansEntity repeat the same block. The app already has com.beldano.hznt.domain.ParentDoamin describing exactly this common part: code (200 on success) and msg. I make that class extend the myutil module's ParentDoamin instead of duplicating it, which keeps the existing domain import working. I don't name the myutil class in every entity, so each entity depends only on the app-level base.

Each entity then extends ParentDoamin and keeps only its data field, if it has one. Serializable should still hold through the base, though that needs checking in the myutil class. The java.util.List import stays because DataBean uses it. The names code and msg must not change, or JSON parsing breaks. A test should deserialize a sample response and assert that getCode, getMsg and getData come out right.